The demo company's seed data has no question asked by the signed-in user that has an answer. Without one, nobody can try answering or accepting on the device. Seed a question of yesterday with Dana's answer, and leave its notice already read.

Right now AppStart gives the demo company only Dana's question from two days ago, plus the user's own welcome post. The user has no question of their own with an answer, so there is nothing for them to accept. Comment now reads comment_type and is_accepted_answer, and questions can be answered and accepted on the device, so the demo needs such a question. I'll have the user ask about the spare till rolls, dated a day back, and take its id from the "HI" key of the returned map. Then I'll add Dana's reply with addComment. I set the reply's time to 12:05 AM local, today, so its time line reads as a fixed, predictable text, "12:05 AM", that a tap can target to open the answer's options.

Dana's answer will probably raise a notification for the user. A stray unread badge would get in the way, so I call markNotificationsRead(user, null) right after seeding. I'm assuming a null argument means all of the user's notices; that still needs a look. Both askQuestion and addComment run before the welcome post is added, so that post keeps its current timestamp. A test should check that the question shows with one answer. It should also check that a tap on "12:05 AM" opens the options where the answer can be accepted.